TaxDetails keeps separate copies of the same master-attribute data: name and attributeKey, group and attributeGroup, defineBy and type. Setting one member of a pair leaves the other stale, so callers see different answers depending on which getter they use. Each pair should always agree.

Today getName, getGroup and getDefineBy read their own fields (name, group, defineBy), and setName and setGroup write only those fields. Nothing ties them to attributeKey, attributeGroup or type. A master attribute is really one key, its group, and who defined it ("user" or "system"), so each pair is two views of one value. Keeping both copies in sync by hand in every setter is fragile. Instead I drop the duplicate fields and point the alias accessors at the canonical ones: setName/getName use attributeKey, setGroup/getGroup use attributeGroup, and getDefineBy returns type. I'll add a comment explaining the mapping. Address2 gets the same treatment for key, value, code and partyName.

Still to check: any setDefineBy elsewhere in the class, which would now need to write type. I also need to check any serializer that populates both names of a pair, because the last write now wins. Tests should pin that setName is visible through getAttributeKey and the reverse, that setGroup matches getAttributeGroup, and that getDefineBy reflects the value set through setType.